The in-flight Wi-Fi test opens the in-flight settings screen directly, so it never proves that a user can reach that screen from the app. It should follow the real path instead. The seeded user signs in and lands on home's settings tab, the in-flight row is shown there because the CMS feature is on and the user is eligible, and a tap on that row opens the in-flight settings. This way a broken row or a broken visibility rule fails the test instead of going unnoticed. The test that has no switching step still needs the app's start to have run.

Right now `flightSetup` does three things. It writes the CMS config with the in-flight tracking settings, then builds `LauncherActivity` and asserts that the start opened some screen, and then seeds the in-flight preferences and the location state. `switchInFlightOn` then builds `ManageInFlightActivity` from a bare intent, checks that the switch is on by default, and toggles it off and on so that the steering starts. Nothing in that chain touches the settings tab, so the row that leads to the in-flight settings could be missing or hidden and every test would still pass.

I want `switchInFlightOn` to begin from `AuthTestSupport.settingsTabFromStart()`. That helper already signs the seeded user in from the start and taps the settings tab. Next I wait, using `LauncherTestSupport.waitFor`, until `R.id.manage_inflight_container` exists and is `View.VISIBLE`. Then I click `R.id.inflight` and pick up the started screen with `AuthTestSupport.next(ManageInFlightActivity.class)`. The rest of the method stays as it is: the default-on assertion and the toggle. Because the wait can block, the method now throws `InterruptedException`. I also update the class comment so it says the setting is reached from the settings tab's in-flight row after sign-in.

Sign-in runs the app's start on its own, so the launcher start in `flightSetup` has to go. If it stayed, the launcher would run twice and an extra started-activity intent would probably sit in the queue ahead of the ones `next` expects. The one test that never switches in-flight on, `serviceOfAnIneligibleUserStopsAtOnce`, still needs the start to have happened before it flips eligibility to false and builds the service. I move the launcher build and its "the start opened no screen" assertion into that test, right after its `flightSetup` call. I still need to check that every other test in the file either goes through `switchInFlightOn` or does not depend on the start at all.

Order matters here. `flightSetup` writes the CMS and the eligibility preference before sign-in, so the settings tab should read them when it builds the in-flight row. I wait for visibility instead of asserting it at once because the row probably appears only after the config load settles. The ineligible test sets eligibility to false after the start, and it never looks at the row, so whether the row would hide for that user does not matter to it.

The tests should pin down a few things: a signed-in user sees the in-flight row on the settings tab when the feature is on and the user is eligible, tapping it opens `ManageInFlightActivity`, the switch there is on by default, and the existing service, network-join and portal-login assertions still hold after the toggle. The ineligible-user test should keep showing that the service stops at once. Other test classes are moving their screen-lock steps into `AuthTestSupport` in the same way, so relying on that helper here matches them.